Pull-to-refresh setup in GoodsDetailActivity and several other screens casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the cast. The clutter makes simple wiring look tricky. Callbacks should read plainly, with behaviour unchanged.

In GoodsDetailActivity, binding.srlV.setOnRefreshListener gets a lambda cast to OnRefreshListener that calls viewModel.reload(), and the import of OnRefreshListener exists only for that cast. setOnRefreshListener and setOnLoadMoreListener probably each take a single listener type, so the compiler can infer the lambda's target without help and the cast adds nothing. I drop the cast here and drop the import once nothing else in the file uses it. I would rather keep the lambdas than switch to method references or anonymous classes, since the calls take a parameter they ignore.

The same casts appear in the collections, fans list, college, mine, FAQ, message center, golds and featured screens, so I clean those up together to keep the style consistent. The fans list comment says the overload needs the cast; that claim still needs a check. If any receiver really is overloaded, dropping the cast makes the call ambiguous and the build fails. That makes a clean compile the main test. Beyond that, pull-to-refresh on the goods detail page should still call viewModel.reload(), and load-more should stay disabled. FeatureFragment wires refresh to loadMoreData and load-more to refreshData, which looks backwards and needs its own look.